In the answer detail view, the time label and the class scores section can disappear for answers that do have a time or scores. Once an answer without them has been displayed, the view keeps them hidden. Each answer should show its own time and scores, whatever the view displayed before.

In AnswerDetailView's binding code, time gets text when commitUser.getTime() is non-empty and is set to GONE otherwise. synclass_scores gets data when getSynClassScores() is non-null and non-empty and is set to GONE otherwise. Neither success branch ever makes the view visible again. If the same view instance is rebound, probably through reuse in a list or repeated binding, one commitUser without a time or scores hides that widget for every later user.

The fix is to call setVisibility(View.VISIBLE) in each success branch before the text or data is set. That keeps the GONE/VISIBLE decision next to the condition that drives it, instead of resetting visibility at the top of the method. The other AnswerDetailView class has the same two branches and needs the same change. A test should bind a user with no time and no scores, then a user with both, and check that time and synclass_scores are VISIBLE and filled. It should also check the reverse order.